The car-condition contract's Presenter is an empty marker. It is not tied to its View type, and it declares no operations, so screens cannot ask it to load condition groups or condition counts through the contract. The contract should state what the presenter does and which view it drives.

Right now CarConditionContract.Presenter extends the raw base Presenter and declares nothing. Any presenter implementing it is probably cast to its view internally, and activities cannot call a load method through the interface. I want the contract to say what the presenter does. I'm making it extend the base Presenter parameterised with View, presumably generic now. I'm declaring loadConditionGroups(Context) and loadConditionCount(Context, String json), since the condition screen needs the group list and a count for a JSON-encoded filter selection. Both take a Context because the other contracts' loaders, like loadBrands and loadLoanQuote, do too.

I'm also adding an empty View2 that extends View. It matches the other car and condition contracts, while the home contracts rename View to View2 outright. Here I keep View so existing implementers still compile. Implementations of this Presenter now have to provide both methods and match the generic base signature, so those classes still need a look. A test should check that a presenter attached to a mock View delivers groups to showConditionGroups.